Several unrelated methods across the UI share the name currentFrameBounds, and none of them deals with frame bounds. One checks whether offline documents may be updated, one jumps to a top-level tree node, and one loads icon URLs. The misleading name makes callers hard to read and review, so each method should get a name that says what it does.

In OfflineDocumentsWindow, currentFrameBounds returns true only when auto update and offline mode are both enabled. Otherwise it shows a single error, and the auto-update message wins. Both openLink and UpdateActionListener gate the update on it. I'm renaming it canUpdateDocuments, because it reads as a yes/no question at the call sites. The comments in openLink and in the listener still say "currentFrameBounds allows it", so I'm updating them too. The method stays package-private, since the listener calls it from the same package.

The same name turns up on ContentFrame, which jumps back to the node under the root, so that becomes goToTopLevelNode, and FavoritesTree's call has to change with it. It also turns up as a private helper in ChangeMonitorFrame that resolves icon URLs, which becomes loadIconUrls at its call sites. Behaviour doesn't change anywhere. A compile across the project should catch any leftover caller. A test can check that the update check still returns false and shows the auto-update error first when auto update is off.